The app still logs through its own in-app Logger helper, while other projects use the shared common library's logging utility. This class, a tag layout, should log through the common library's LogUtils like the rest of the codebase. Then the duplicate app-level logger can eventually go, and log output and tag handling stay the same everywhere. Logging should behave as before.

Right now this layout imports the app's Logger. It builds a static LogTag with Logger.getLogTag(LifeCircleTagLayout.class, true). In sumHeight it logs the row count, computed height and child height through Logger.d with the method name "sumHeight". The shared library offers LogUtils with what looks like the same shape: a nested LogTag type, a getLogTag(Class, boolean) factory, and d(tag, method, message). So the switch is mechanical. I swap the import, retype TAG to LogUtils.LogTag, and call LogUtils.d. I keep the call sites as they are rather than wrapping or aliasing the old Logger, because an alias would only delay its removal.

The height math, the comment about the empty list returning 0, and the message text all stay the same. Only the logging entry point moves. The same swap has to happen in every class that still imports the old Logger: adapters, helpers, fragments, presenters and views. Otherwise, deleting Logger later breaks the build. It is worth a quick search for any remaining references. No behaviour test is really needed. Compiling proves the signatures match, and a glance at debug output should confirm the sumHeight line still appears with the expected tag.